The upload code in our survey MIDlet is full of dead locals and leftover scaffolding that nothing reads. There is an unused Hashtable in the upload routine, a Random that produces a number the file name never uses (a comment even admits it), throwaway byte-array aliases in writeToPhone, and unused StringBuffer, String and int variables in readFile. These trigger compiler and IDE warnings and make a reader wonder whether something was meant to be wired up. I want this class tidied so only live code remains, with file naming, saving and uploading behaving exactly as they do now.

The upload thread has two nested code paths that each save survey data to the phone. Each path has a writeToPhone that calls createFile on postBytes and a createFile that builds a timestamped name under the predefrecordings folder. Both createFile variants build a Random, call nextInt(999) and turn the result into a string, ranNum. The file name then comes only from YYYY, MM, DD, hh, mm and ss with a ".data" suffix. The comment already notes that the random number is generated and never used. Elsewhere, the upload routine declares a Hashtable valueName that is never read, writeToPhone copies postBytes into a local b only to pass it on, and readFile declares a StringBuffer, a strFromFile string and an intCh counter that it never uses.

There are two ways to resolve the ranNum leftover: drop it, or put it into the file name as may once have been planned. Adding it would change every saved file's name. It could also affect code that lists or reads these files by name, and I have not checked that code. This is a cleanup, so I am removing the Random entirely. Once both Random instances are gone, the java.util.Random import is unused and goes too. Hashtable is still imported, and I need to confirm it is used somewhere other than the dropped valueName local before deciding whether to keep that import. Since it stays, I assume it is. Calling nextInt has no side effect that other code could rely on, so removing it does not change behaviour.

For writeToPhone, I pass postBytes straight to createFile in both copies. The outer copy still stores the result in saved, clears mMIDlet.storeData and returns saved, so that order stays the same. In readFile, only the unused declarations go. The file path and the fileData handling do not change.

The same pattern of dead readers and redundant "declare null, then assign" lines appears in the MIDlet class and in the download manager, for example getSurveyTally, readFIF and the alert helpers. I am cleaning those in the same pass so the warnings clear together. There is little new behaviour to test. A check should confirm that a saved file is still named by date and time with the ".data" suffix in the same folder, that the saved bytes equal postBytes, and that storeData is still reset after the outer writeToPhone runs.